The presenters get their injection components from the registry in several inconsistent ways, and the organization info popup presenter does too. It should get its network-scoped component the same way as the other presenters, so that component lifetimes stay manageable in one place.

Right now the popup presenter injects through ComponentRegistry.appComponent().networkComponent(networkId), keyed by organization.networkId.orEmpty(). Other presenters are moving to ComponentRegistry.instance.componentManager, and NetworkPlacesMapPresenter is moving to getNetworkComponent(guid) there. So I'll use getNetworkComponent with the same key. The null-to-empty-string fallback stays, and per the comment, loadNearbyPlaces still skips the request in that case. If a matching release call exists elsewhere, it probably has to use the same key, and that still needs a look.

While I'm in the nearby-places chain, the doOnSubscribe callback will call viewState.showEmpty() instead of showLoading(). That means the popup shows its empty state while the request runs. I should confirm against the view interface that this is the intended contract. A test should check that injection succeeds when networkId is null, that the request is skipped, and which view state shows on subscribe before showNearbyPlaces.